MainActivity keeps the page now in view in a static field named currentFragment. That field holds a WeatherPage that the pager adapter supplies, not a fragment. The name misleads anyone reading or changing the code. Rename the field and the comments that mention it so they talk about the current page. Behaviour must not change.

MainActivity holds a static WeatherPage called currentFragment. AddressPagerAdapter sets it in setPrimaryItem by casting the page object to WeatherPage. Three things read it. The AdViews weather updater calls onResume on it, reloadWeatherData calls reload on it, and LockScreenReceiver calls onResume on it. onDestroy clears it when instance is this activity. Nothing in how it is used depends on fragments, so the name is simply wrong. The adapter's class Javadoc and the receiver's comments repeat the same wrong wording. I am renaming it to currentPage rather than switching the pages to real fragments. That would be a real redesign for what is only a naming problem.

The rename has to reach every reference at once. That covers the adapter's assignment, the receiver's null check and call, and the comments, or the build breaks. I still need to search the project for any other use of MainActivity.currentFragment. The null checks and the clearing in onDestroy stay exactly as they are. No new test is needed. The existing behaviour, refreshing the in-view page and skipping it when there is none, should keep working once everything compiles.